The expression tokenizer logs under the wrong class name: its trace output reports itself as "XdtTokenizer", not XpnTokenizer. That makes debug logs misleading when someone tries to follow how an expression was split into tokens. Separately, the main token-scanning method is harder to read than it needs to be. It wraps the whole scan in a labeled block, has an odd boxed comparison for the underscore character, and carries redundant parentheses. Please fix the logged name and tidy the scanning code so it is easier to maintain, without changing which tokens are produced or which errors are thrown.

Right now `next()` puts its whole scanning logic inside a block labeled `scan`. Within it, an if/else-if chain handles each kind of token: quoted strings with escape handling, positive numbers with exponents, postfixes and period letters, negative numbers via a recursive `next()` call, identifiers, single-character punctuation, and finally operators. After the block, the method logs the parsed token. The only use of the label is `break scan` inside the digit loop's else branch. That branch runs when `ch` still passes the loop condition but `_position` has already reached the end of the expression.

The label exists only to jump to the end of the block, and a plain `break` does the same thing here. It leaves the `while`, there is nothing left in the digit branch, and control falls out of the if/else chain to the same point, which is the debug log. So I can drop the label and the extra brace level, re-indent the chain one step, and replace `break scan` with `break` without changing control flow. In practice that branch is hard to reach anyway, because `ch` is set to '\0' once the position hits the end, and '\0' fails the loop condition. I still keep the guard rather than removing it, since this is a readability change and not a logic change.

Two other small cleanups belong with this. The operator loop compares `ch == Character.valueOf(XpnConstants.UNDER_SCORE)`. That boxes the constant only for it to be unboxed again, so comparing directly against `XpnConstants.UNDER_SCORE` is clearer and behaves the same. The exponent test wraps `ch == 'e' || ch == 'E'` in two layers of parentheses for no reason, and I flatten them. I leave the rest of the long number condition alone, because reshaping it into a helper or a set lookup would be a larger change. It also risks subtly changing the `_lastCh` checks that depend on evaluation order.

The logging fix is simply setting `_className` to "XpnTokenizer". It is probably what `my_name`, or the tracer setup, draws on, so the trace lines will now carry the right class. I should check whether anything matches on the old name, such as log filters or configuration keyed by "XdtTokenizer". If something does, it needs updating too.

I also need to preserve the edge cases exactly. An unterminated string still throws the same IllegalArgumentException. Escape characters still append the following character. A minus after an operator, an open parenthesis, a separator or at the start still becomes part of a negative number. A minus directly after an operator character still ends the operator token. The "Unknown operator" message still reports `_position - token.length() + 1` as the start position. None of these conditions change; they only move left by one indentation level.

Tests should lock the token sequence in before and after the change. They should cover a string containing an escaped quote, an unterminated string, numbers with decimal points, exponents such as `1e-5` and `2E+3`, long and float postfixes, and period suffixes. They should also cover a number that ends exactly at the end of the expression, negative numbers after `(`, after a separator, at the start and after an operator, plus identifiers with underscores and digits. Finally, they need an operator followed by a minus, and an unknown operator, checking both its message and the reported position.